Several image-source problems need fixing. Sharing an image intent with no stream attached crashes instead of showing the crop screen. After the window loses and regains focus, a rotated image goes back to its saved orientation. A crop near the right or bottom edge can suddenly widen to the full image. Wide images are also downsampled too far when loaded. Each of these should behave correctly.

The share intent crash comes from `SharedImageHandler` logging `sharedImageUri.toString()`. When `EXTRA_STREAM` is missing, the extra is null, so this throws. Concatenating the Uri directly fixes that. In `MainActivity`, the non-share branch always calls `ImageSource.restoreFromPreferences`. Probably the focus-regain path reaches this branch, so the in-memory source and its rotation get replaced. Restoring only when `source == null` keeps a held source as it is.

In `CrImView`, rounding can push `left + width` past the bitmap edge. The code then resets `left` to 0 and uses the full width, which brings back content the user cut away. The same happens vertically. Clamping the size to `bitmap.getWidth() - left`, and the same for height, keeps the crop origin and still gives `createBitmap` a rectangle inside the source. Separately, `calculateSampleSize` compares `halfWidth` against `reqHeight`. A wide image with a small required height is therefore over-sampled, so the comparison should use `reqWidth`. Its javadoc should also speak of a required size.

For tests, I want a share intent without a stream to still show the crop screen. A focus toggle after rotating should keep the dark corner pixel. An odd 100x201 image, dragged so its crop rounds past the edge, should give width 78 with a white first pixel. Finally, an 800x100 image loaded at 400x10 should come back 400 wide.